The external payment and SberPay screens never show the signed-in user. Their view states carry no user, so the shared screen-binding code always hides the user row there, even when the store app has a signed-in user. Other payment screens show it. These two screens should show the store app's user too, so the pay sheet looks the same on every payment path.

Today the extension properties that the screen binder L reads for the external payment screen and its SberPay branch return the purchase for `a`, through checkNotNull, and hard-code null for `b`. L takes that null as "no user" and hides the user block. The cause sits upstream. Neither ExternalPaymentContent nor SberPayViewState has anywhere to hold a user, so there is nothing for `b` to return. Once those data classes gain a nullable userInfo field that defaults to null, and their view models fill it from the component's user Single, `b` can just return userInfo. Its type can then be inferred and needs no explicit UserInfo? annotation.

I am keeping the same adapter shape and not special-casing these screens inside L. That way L keeps one contract for every screen. The user lookup falls back to null on error, so a failed profile read still hides the row instead of breaking the screen. Tests should pin two things: a null userInfo keeps the block hidden, and a loaded user appears on both screens after the state updates.